The special-offer deep link doesn't work. Opening exampleapp://special_offer does nothing, because the handler that should show the offer only answers to the "setting" host, which the settings screen already owns. The link should bring up the special-offer sheet over the main screen with its product list filled in, and it should not start a separate activity. The route test should cover this.

Today SpecialOfferHandler.handleUri checks `uri.host=="setting"`. That is a copy-paste slip: it competes with the settings route, and nothing ever handles the "special_offer" host. The fix is to match "special_offer". The handler then launches a coroutine that calls WalletService.showSpecialOffer with source "no_credits", so the offer appears as a fragment and no activity is started. Other changes are landing at the same time, including the maintenance alert on the main page and the store-driven purchases in the subscribe tests. I still need to look at how the router orders handlers, to confirm "setting" keeps reaching SettingActivity once this handler stops claiming it.

The test in RouteActivityTest has to reflect that the route is asynchronous. I launch MainActivity as a FragmentActivity and open the link. I assert that `open` yields no next activity. Then I idle up to 40 times until a fragment tagged "SpecialOfferFragment" turns up in the support fragment manager. Checking only that the fragment exists would be too weak, so I also assert that its `offer_list` RecyclerView shows exactly one item. That proves the offer loaded and rendered. The existing assertion that "setting" still opens SettingActivity guards against a regression in the other direction.